The click handler for the share/delete control copies several values into local variables that add nothing: two shadow fields of the same name, one is used only for a cast, and there are stray blank lines. Please tidy it so the handler is easier to read, without changing behaviour.

Right now onClick reads owner.selectionListener into a local typed as StatusAdapter.OnSelectionChangedListener. It then copies this.item and this.position into locals of the same names and casts the listener to ItemCheckCallback. The copies shadow the fields for no reason, and the listener local exists only to feed the cast. I can cast owner.selectionListener directly and use the item and position fields where OpenPreviewListener is built. Since those fields are set when the row is bound and are read at the moment of the click, using them directly gives the same values the locals held.

Behaviour must stay the same. If selectionListener is not an ItemCheckCallback, the direct cast still throws a ClassCastException, and the existing comment already says this requirement holds. The interstitial call and the OpenPreviewListener arguments stay the same. A test should check that a click still passes the bound position and item to the preview listener.